The image-load code still relies on the old in-house callback interface and navigation stack, while the rest of the app is moving to Kotlin's standard function types and Decompose's child stack. FloatStateSupplier should plug into that setup unchanged in behaviour, still reading a BackState's scale or progress.

Today FloatStateSupplier implements functions.Action0. Depending on its fixed kind, it reads either backState.scale or backState.progress through currentValue(). It casts the result to Number, takes floatValue, and returns it boxed, because invoke yields an Object. Its neighbour StackItem takes the same Action0 as its modifier, next to a navigation.ScreenStack. Now that the stack becomes Decompose's ChildStack and the modifier a kotlin.jvm.functions.Function0, this supplier has to be a Function0 as well, or it can no longer be handed to StackItem. I switch the interface rather than wrap it in an adapter. Function0's invoke already returns Object, which fits the boxed return this class has. The animation accessor also changes from currentValue() to getValue(). That probably follows the new state API, which I still need to confirm on BackState's fields.

Kind 0 reads scale. Every other value falls through to progress, and that must not change. Other Action0 implementors and callers probably need the same migration. A test should check that kind 0 returns the scale value and any other kind returns progress, each as a boxed Float.